The sort and filter screens (country, brand, category and sort-by) each build their own observer inline for their list LiveData. The same loading, success and error handling is scattered across these fragments, so there is no single place where the list-state updates for these screens are received and routed. I want these screens to share one observer type for their list results. The per-screen handling should become a plain entry point that takes the fragment and the resource. What each screen does for each state must not change.

Today `CountryFragment.setUpObservers` attaches a lambda to `searchSortFilterViewModel.countryListLiveData` and switches on `state.status`. On SUCCESS it logs, hides progress and casts `state.data` to `CountryListResponse?`. If that value is non-null it stores it in `countryListResponse`. It rebuilds the adapter and recalculates the selected count only when `size > 0`. LOADING shows progress, and ERROR only logs and hides progress. The brand, category and sort-by fragments follow the same pattern, each with its own private handler or lambda. Nothing is shared, so every screen has its own small observer.

I plan to route all four screens through one observer, `SortByObserver` in `com.org.centralapp.searchsortfilter.SortBy`. Each fragment passes `this` when it observes. For the country screen, that observer needs a handler it can call with the fragment and the state. So I am moving the body of the lambda into a companion `@JvmStatic` function, `onCountryStateChanged(fragment: CountryFragment, state: Resource<*>)`. Its body runs inside `with(fragment)`, so the existing references to `hideProgress`, `showProgress`, `setAdapter`, `calculateSelectedCount` and `countryListResponse` still resolve unchanged. I prefer this over keeping a private member handler and passing a method reference. A static entry point keyed on the fragment type gives the shared observer one uniform shape to call across all four screens, and it matches what I am doing in the brand, category and sort-by fragments. I also need to import `app.api.Resource`, because the parameter type is now explicit. The status constants keep using the existing `Result` alias for `LoadState2`.

The behaviour must stay identical. A SUCCESS with null data still only logs and hides progress. A SUCCESS with an empty list still updates `countryListResponse` but leaves the adapter and the counts alone. ERROR still hides progress without touching the list. The cast to `CountryListResponse?` stays unchecked as it was. I also need to confirm that `TAG` resolves from inside the companion, and that `SortByObserver` actually dispatches a `CountryFragment` to `onCountryStateChanged`. That depends on how the shared observer is written, so it still needs a look.

A test should drive `countryListLiveData` through LOADING, SUCCESS with a non-empty list, SUCCESS with an empty list, SUCCESS with null data, and ERROR. It should assert that progress visibility, the stored response, the adapter rebuild and the selected count each match the old per-fragment lambda. Equivalent checks for the brand, category and sort-by screens would pin down that the shared observer sends each fragment to the right handler.